Several test classes each keep their own private copies of small view helpers: typing text into a field, reading a TextView's text from a row or popup, and reading popup text. The copies are duplicated and drift apart. The test suite should share one version of each helper from the common test base, so tests stay consistent and easier to maintain.

In AccountTest there is a private static type(Activity, int, String) that casts the found view to EditText and sets its text. ServiceTestBase holds a near-identical type that casts to TextView, plus a popupText(int) that reads from the latest PopupWindow. ParkBusinessTest has its own popupText. ParkActivityTest, MyActivitySignUpTest and ParkCustomerServiceTest each define a rowText(View, int). All of them are the same few lines.

I plan to move one copy of each into AppTestBase, which every one of these classes extends, either directly or through ServiceTestBase. There will be a View-based text overload next to the existing Activity one, a protected type that casts to TextView, and a protected popupText that handles a missing popup or view by returning null. Casting to TextView is enough, because EditText is a subclass of TextView. So AccountTest can drop its private type and its EditText import and call the inherited one. I expect the call sites to behave the same. ParkBusinessTest's old popupText threw on a missing view, while the shared one returns null, so I need to check that its assertions still fail clearly. After that, the existing tests should pass as they do now.